MainActivity hosts its Compose screen through a project-specific view class, ComposeHostView, when it sets up the window content. We want it to use the standard Compose host view from the Compose UI library instead. That lets the activity rely on the supported API and drop the dependency on the custom wrapper, without changing how the screen is shown or reused.

Right now MainActivity builds a ComposableLambdaImpl around ScreenHost and takes the first child of android.R.id.content. If that child is a ComposeHostView, it reuses it: it clears the parent composition context and calls setContent. If not, it creates a new ComposeHostView, does the same setup and attaches it to the decor view. The custom type shows up in the import, the instanceof check, the cast and the constructor, so every one of those has to switch together. If even one still refers to ComposeHostView, the reuse check stops matching or the file fails to compile.

androidx.compose.ui.platform.ComposeView has the same setParentCompositionContext and setContent calls, so the control flow can stay exactly as it is. One edge case: a leftover ComposeHostView already sitting under content would no longer be reused. I should check whether anything else creates or expects ComposeHostView. A test should confirm that launching twice reuses the existing ComposeView rather than adding a second one.